The click handler for the reservation action fragment lives in a separate event-handling class. It has to read the view model's login check, feature-flag check and default-vehicle lookup, but those dependencies are private to PrirarexReservationActionViewModel. They need to be reachable from within the module so that handler can compile and decide between the front desk and the overview.

Today PrirarexReservationActionViewModel keeps checkIfUserLoggedInUseCase, isFeatureEnableUseCase and getDefaultVehicleUseCase as private constructor properties. The external EventHandler now handles the fragment's click for case 27. It takes fragment.viewModel directly and calls viewModel.checkIfUserLoggedInUseCase.isUserLoggedIn() and viewModel.isFeatureEnableUseCase.isFeatureEnabled(Feature.ENABLE_GUEST_MODE_V1). Then it opens the front desk only for a logged-out user with guest mode on, and otherwise sets actionEvents. Private properties block that access.

I'm widening these three to internal rather than public. That keeps them off the module's public API while the handler still reaches them, and it follows how BriveZoViewModel exposes its use cases. getDefaultVehicleUseCase probably gets used further on in the same handler, so it is widened too. retrieveServiceInfoUseCase and coroutineContextProvider stay private. A test should cover all three branches: logged-in, logged-out with guest mode, and logged-out without guest mode. Only the second opens the front desk.